The toast helper that the activity base class and the result observer call is named ToastUtil2, which tells a reader nothing about why it exists beside other toast code. It should get a descriptive name, with every caller and reference updated, and no change in toast behaviour.

Today BaseActivity's four helpers, showToast and showToastLong for text and for string resource ids, all delegate to ToastUtil2.toast. The long variants pass Toast.LENGTH_LONG, and the others rely on the helper's default, which is Toast.LENGTH_SHORT for strings. ResultObserver also calls it when code is 999, inside a try/catch that prints failures. The "2" suffix hides the class's role, and readers probably mix it up with ToastCompat, whose doc comment names it. I'm renaming the class and its file to SafeToastUtil, importing it from the same unnamed package, rather than adding an alias or a deprecated forwarding class, because that would leave two names for one thing.

Other code has to change with it. The import and the four call sites in BaseActivity need the new name, as do the ResultObserver call and the ToastCompat comment. I still need to search the whole project for any leftover ToastUtil2 references, including reflection or string uses. The build compiling is the main check. A test should confirm each BaseActivity helper still forwards the same message or resource id with the same duration.